Several names in the game code say the wrong thing. The image cache's loader that returns an animation is called as if it loaded a plain image. Its array form uses the same name. Several Palette tables have names that do not match what they hold: gate-opening percentages, special cells, hit flashes, bricks, and collectible item texts. This misleads anyone reading or extending the code. I want these names to describe their contents. The resources test must keep finding and checking every animation, text and data id after the rename, with no loss of coverage.

The resources test builds its sets of ids in several ways. It scans the source text with regular expressions, and it also adds ids straight from the Palette tables. For animations it matches calls of ImageCache.loadImage with a single id, and calls with a new int[] literal. It then adds Palette.spriteIds, frameIds and cellIds, and it walks levelTextIds from index 1 for texts. At the end each animation id is wrapped in an AnimationPlayer built from ImageCache.loadImage(id), and the test checks that a current frame comes back.

The renames elsewhere make the single-id loader loadAnimation, and the Palette tables become specialCellIds, hitFlashIds, brickIds and itemTextIds. speeds becomes gatePercents. Every caller in GameWorld and GameProgress now writes loadAnimation. The array form of the loader is probably renamed loadAnimations; I still need to check that in ImageCache. The danger is quiet. If the regexes keep the old name, they simply match nothing, and the animation set shrinks with no error. So I update both patterns and the direct load call at the same time. Adding a second pattern for the old name would only hide stale calls, so I don't.

The Palette references have to follow, or the test won't compile. Index 0 of itemTextIds is still skipped, because it is an unused placeholder of 0. gatePercents does not appear in this test. A useful check afterwards is that the animation set is not much smaller than before. If the regexes silently miss, the loop runs over fewer ids and still passes, so the set's size, or a spot check that a known id such as 1638444 is in it, is worth pinning down.